The receive history ignores the receive history log setting. Every received DV call is still written to the history table even after the user turns the log off on the settings screen. Calls should be recorded only while the setting is on, and the setting should start out on. A user who turns it off expects no calls to be kept.

Right now ElviVioRecorder inserts a row whenever a call sign header arrives. It fills the entry, runs fillFormFromReceive, then calls insert(context) without checking any preference. On the repository side, the settings screen's check box goes through isSaveToStorageEnabled/setSaveToStorageEnabled, which use a separate key from isElviVioLogEnabled. Both default to false. That leaves two settings meant to mean the same thing that don't agree, and the recorder honours neither. My fix is to give the repository one key, with the save-to-storage pair delegating to the log pair, and make it default to true so existing behaviour stays as it is. The recorder then checks the setting at the header. It calls ElviVioRepository.getInstance(context) first, probably so the static prefs are initialised, and sets rowId to -1 when logging is off.

What still needs a look is how the later D-PRS, message and end-of-call updates treat a rowId of -1. They should touch no row, and the GPS broadcast would carry -1. The test should turn the box off, receive one call, turn it back on, receive another, and check that exactly one row exists, belonging to the second caller. It should also check that the box starts out checked.